The customization settlement screen calls logging and action-bar methods by short, unclear names. This makes the code hard to read and maintain. Those calls should use the readable logger and support ActionBar methods, matching the other customization screens, with no change in behaviour.

In CustomizationSettlementActivity, JSON parse failures are logged through com.c.a.e.a. One call passes the exception plus the tag "parseProductSaleInfo". The other passes e.getMessage() with an empty Object array, after showContactFailure(). The toolbar setup calls ab.b(false) and ab.a(true) inside a null check. From the surrounding intent these probably mean hiding the title and showing the up arrow. The names say nothing, so readers have to guess.

I will switch to com.orhanobut.logger.Logger.e with the same argument shapes, and to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The null check and the showContactFailure() ordering stay as they are. The same renaming happens across the other customization screens and presenters, so this file should follow it. A check should confirm that the screen still shows the back arrow without a title. It should also confirm that malformed contact JSON still shows the failure and logs the message.